When the remote asks the coupon item service for a page and the service never answers, the box seems to wait on that request forever. The wanted behaviour is that the request gives up after about three seconds. The page then moves on after the usual fifteen seconds, just like a page with no video or a failed video, so the carousel never stalls.

Right now there is one test that covers two things: a page with no video and a video that fails. Each of them moves to the next page, (from + 1) % 4, after fifteen seconds. Nothing covers the case where the item request goes unanswered. The `videoParser` on `PlayController` keeps a `listener` while a request is in flight, so a lookup that hangs leaves that listener in place, and as far as I can tell nothing ever clears it. What I need is a three-second timeout on that request that clears the listener and lets the normal fifteen-second advance go ahead. The fix itself goes in the parser/controller code, which I still need to look at. Here I only pin the behaviour down.

First I split the combined test into two, so that a failure points at one case. Then I add a test that points `coupon.item.url` at a `/missing?id=` path on the test service. I'm assuming that path never responds. After 3.6 seconds the listener must be null. The page stays the same at 17.6 seconds and has moved on by 18.8. The `finally` block calls `service.pointAppHere()` so the changed property doesn't leak into the other tests.